In PhoneUtil.getFieldFromCpuInfo, the local variables are named str and str2. Those names say nothing about what they hold, so a reader has to trace the loop to learn that one is the current line of /proc/cpuinfo and the other is the hardware value that gets returned. I want them given meaningful names. The method's behaviour must stay exactly the same.

Right now the method opens /proc/cpuinfo with a BufferedReader and reads it line by line into str. It checks each line against the pattern Hardware\s*:\s*(.*). When a line matches, it stores group 1 in str2, or an empty string if the group is null. The loop never breaks, so the last matching line wins. If str2 is still empty afterwards, the method falls back to Build.HARDWARE when the uppercased manufacturer contains "HUAWEI", and to Build.BOARD otherwise. It then returns str2.

I'm only going to rename: str becomes line and str2 becomes hardware, at every use. I'm leaving the also { line = it } read idiom, the exception handling, the reader cleanup and the fallback branch as they are. Restructuring any of them, for example with useLines or an early break, would change behaviour, such as which duplicate Hardware line wins. Both variables are locals, so nothing outside the method depends on their names. That means no other code needs updating. The existing comments still fit, including the Chinese one on the empty check. No new test is strictly needed. If one exists, it should still show that the last matching Hardware line is returned and that the Build fallback is used when no line matches.